When OTP data offering more than one token type is read in the advanced login screen, the profile is saved and the screen moves on before the user picks a type, so the choice never reaches the stored profile. Saving should wait for the selection and happen only while editing a profile.

In the OTP handling path, when several token types are found the code calls showDialog(3) and then falls straight through to the dirty check. That check calls profileSaver.updateProfile(profile) and starts a new Intent. Because the dialog is not modal in that sense, the save and navigation run at once. The token type that the dialog's onClick later sets with setOtpTokenType lands on a profile that has already been persisted. That is the bug.

I'll return right after showDialog(3) so nothing is saved on that branch. In the dialog's click handler, after setting the type, I'll save via the existing saveProfile() when dirty and editing, clearing dirty first. I'm gating the fall-through save on editing as well, so both paths behave alike. Flows that are not editing probably persist elsewhere, which still needs a look.

Dismissing the dialog without choosing leaves the profile dirty and unsaved, which seems acceptable. A test should pin down three things. With multiple OTP types, nothing is saved before a selection. After a selection, the stored profile carries the chosen type. When not editing, neither path saves.